The login coordinator still carries the provider-specific name SBBLoginHandler. Every async task, runnable and UI callback in the login flow refers to it by that name. It should have a neutral name that fits any provider, and the whole login flow should follow the new name consistently so the code reads clearly and still compiles.

SignupTask keeps a final owner field typed as SBBLoginHandler. It has a private constructor that stores the handler and a package-level constructor taking an extra byte, which just delegates to the private one. The sibling tasks (LoginTask, ValidateTask, ResendCodeTask, RetrieveDomainsTask, RetrieveLanguagesTask, RetrieveStringsTask, UpdatePushTokenTask) share the same shape, and PaltelShutdownRunnable has the same final owner field but a single package-level constructor. The click listeners and confirm callbacks reach the handler through SBBLoginHandler.getInstance(). Renaming the class to LoginHandler means each of those type references has to change together, or the package won't compile.

I keep the change to a plain rename of the types. The parameter names such as paramSBBLoginHandler and the "SBBLoginHandler" debug log tags stay as they are. That way behaviour is untouched and the edit stays easy to review. ResendCodeTask also needs its listener call to read onReSend, which probably matches the listener interface's method name and still needs a check. The real test here is a clean build. After that, a run through signup, validate and resend should confirm the callbacks still fire.